The trip record is being consolidated into one summary type with short, consistent field names: start, cf, cityKm, accels, brakes, overspeeds and the like. The Insights screen still reads the old long names: startTime, timeScale, slowDistanceKm, hardAccelerations, hardBrakes and overspeedCount. It will not build against the consolidated record. The screen should keep producing exactly the same 30-day driving tips and thresholds as today, reading the same underlying trip data through the new field names. That keeps the app compiling and the tips unchanged for users.

InsightsScreen picks the current vehicle's trips whose start is less than 2592000000 ms (30 days) ago. If there is at least one trip and the total distance is above 3.0 km, it builds tips. It computes idle fuel by dividing the idle fuel rate times idleTime by a per-trip scale, falling back to 1.0 when the scale is not positive. It also checks whether the slow/city share of distance is above 0.7, whether hard starts or hard brakes per 100 km are above 3.0, and whether the overspeed count is above 3. Every one of these reads except vehicleId, distanceKm and idleTime goes through field names that the consolidated trip summary no longer has. Other screens, such as the similar-trips view, DrivePage and MonthReport, are moving to the same record with from/to, start, accels, brakes and idleSec.

The fix is a pure rename at each read site: startTime becomes start, timeScale becomes cf, slowDistanceKm becomes cityKm, hardAccelerations becomes accels, hardBrakes becomes brakes, and overspeedCount becomes overspeeds. I'm not adding compatibility getters on the record. Doing that would keep two vocabularies alive, and the other callers are being moved anyway. The semantics have to match, though. I need to confirm that cf really is the same time-scale factor, so the positive-value guard still makes sense. I also need to confirm that cityKm means what slowDistanceKm meant, since the 0.7 share depends on it. idleTime is still read under that name, so I need to check that the field survives on the new type.

A test should feed a fixed set of trips and assert the same outputs as before. It should cover the 30-day cutoff, the 3 km minimum, the 1.0 fallback when cf is zero, and each tip's threshold: 0.7 share, 3.0 events per 100 km, more than 3 overspeeds.